When a screen's ads start late, after consent or the no-consent preload arrives, stopping that screen leaves its banner running, as if the screen were counted twice. After the last screen is destroyed and a new one opens, paid ad events no longer raise the user's LTV property. Stopping a screen should stop its banner, and LTV should keep rising after a screen is reopened.

When lifecycle calls return early for lack of consent, the consent callback later replays them to match the current state. For RUNNING it calls onCreate and onStart, and for INITIALIZED it calls onCreate. The existing comment admits that these calls increment createdCount and startedCount again. The screen was already counted when the calls first ran, so it is now counted twice. When it stops, startedCount probably stays above zero and the banner waterfall is not stopped. I can decrement the counters just before each replay, so the replay restores the single count. The alternative is giving onCreate and onStart a flag to skip counting, but that touches every caller. I also need to update the comment.

Separately, the teardown that resets state to NOT_INITIALIZED also nulls reportAnalyticsLtv. That reporter is made along with the SDKs, which are probably not set up again on the next onCreate, so a reopened screen has no reporter. I will keep it alive alongside the MREC and native waterfalls and say so in the comment. A test should fill a banner outside the EEA and check that stopping the screen empties the AdView. It should then check that isInitializedPublic is false after destroy, and that a freshly built MainActivity raises USER_LTV by the filled value.